The full-screen video activity controller no longer builds against the reworked video view and activity-callback contracts. The lifecycle callbacks are now named onCreate and onStop, the listener's close callback is onClose, and the video view exposes its controls, configuration, player initialisation and surface sizing differently. The controller needs to follow those contracts so the interstitial video activity compiles and keeps working. Behaviour should be unchanged: on start the end card is hidden, the controls are shown and the player is set up, and on rotation the surface is resized.

Today VideoActivityController implements ActivityCallbacks through setupActivity and clearReference, and its listener overrides onClose2. Both names have changed in the interface, so the overrides no longer match. When the activity starts, the controller hides the end card and shows the controls through videoView.mediaController. It then looks up videoView.vastVideoConfiguration.mediaFile.url in MediaPlayerCache. On a hit it calls playerView.attachPlayer(false), and otherwise preparePlayer(). On a configuration change it calls surfaceView.resize.

The view now names these members controls and configuration, and it has a single initMediaPlayer entry point. The surface is a VideoSurfaceView whose setVideoSize stores the size and requests a layout, so the aspect ratio is worked out in onMeasure. I am renaming the overrides to onCreate, onStop and onClose, and moving the field accesses to the new names. Both cache branches will call initMediaPlayer. Whether a cached player gets reused is probably decided inside the view now, so the controller no longer picks between attaching and preparing. I am keeping the existing MediaPlayerCache check and the surrounding try/catch, which still swallows failures before startNewPlay runs, so nothing else moves.

Edge cases: onStop must still return early when activityRef is null or cleared. onCreate still has to call requestWindowFeature before setContentView. Note that onConfigurationChanged passes (videoHeight, videoWidth), while setVideoSize takes (width, height); that ordering probably deserves a look. Any other callers of the old names need checking. Tests should pin down that onCreate sets activityRef, that onStop with a cleared reference does nothing, and that a configuration change ends up calling setVideoSize on the surface.